The port check in the installer can hang the whole install when something is listening on the port but never closes the connection. It waits for the server to close before reporting the port in use. The check should give up after a bounded wait, and it should release the socket it opened.

Today IAVerifyPort calls SocketOpener.getServerInfo(socket) for HTTP-type ports, compared without case, with no read timeout. The reads block until the peer closes. A silent listener that accepts and then holds the connection open therefore stalls the install action indefinitely. Also, the socket is closed only inside SocketOpener's own reading code, and only on the success path, so an exception leaks it. I'll pass a per-read limit of 5000 ms into getServerInfo. I prefer that to setting a timeout at each call site, because it keeps the reads bounded in one place. The standalone probe uses its connect timeout for the same purpose.

SocketOpener's close moves into a finally block. IAVerifyPort also closes the socket itself after the lookup, for every type, logging any IOException through debugMsg. A test should open a ServerSocket that never writes and check that the probe still reports "is in use" instead of hanging. A JUnit timeout on that test catches any regression.